The connecting screen keeps a public flag called `cancelled` that actually records that the media address list arrived from the server and the call may open. The name says the opposite of what it means, which misleads anyone reading the activity, the response listener or the tests. It should be renamed to say what it tracks.

Today `DRTY_ConnectActivity` declares `cancelled = false` next to `navigating`. `ThumbsResponseListener` sets it to true once it has copied the JSON array into `thumbsList`. When the countdown finishes, the call screen is posted only if `!navigating && cancelled`, and `onBackPressed` resets it to false. So the flag means "thumbs loaded", and I am renaming it to `thumbsLoaded`. I also want the listener's Javadoc to say that. The behaviour stays exactly the same. This is a pure rename, and the meaning of the field does not change.

Because the field is public, the test refers to it directly. In VideoCallTest, the `connectUntil` polling loop compares the flag against `answered`, and the countdown test asserts it is true before it checks `thumbsList.size() >= 44` and the "00:00" timer text. Both places have to use the new name, or the test will not compile. While I am at it, I am giving other vague locals clearer names, such as `thumbs` becoming `thumbsUrl`. The test's existing assertions already fix the behaviour, so I am adding no new ones.